Login, registration (both the PHP register call and the newer register call) and binding a phone from the personal centre all build their URLs from the app's configurable base URL. These particular calls carry user credentials and phone numbers, and they need to reach the fixed HTTPS API host no matter what base URL a build or environment is configured with. Every other member endpoint, such as avatar upload, logout, QR login and member info, should keep following the configurable base URL as it does now.

Right now every member constant in RequestConstant is formed as baseUrl plus a path. REQUEST_LOGIN_URL, REQUEST_REGISTER_URL, Request_REFISTER_NEW_URL and RESULT_BIND_PHONE_MY_CENTER_URL therefore go wherever baseUrl points, which can differ between builds. I want just these four to use a fixed absolute HTTPS address, keeping their existing paths exactly: the index.php query strings for login, add_member and edit_bind_phone, and members/addMemberNew.do for the new register call.

The tempting alternative is to change baseUrl itself. That would also move edit_avatar, logout, qr_login, get_memberinfo, findMembersList.do and the rest, which is not wanted. A separate base constant for the fixed host would be tidier if the list grows, but with four entries I'm writing the full literal into each one so that each constant is complete in the place it is declared. The cost is that the host now appears in four places, and they have to stay in sync if it ever changes.

The odd part is that related calls stay on baseUrl: unbinding a phone (edit_unbind_phone), edit_bound_phone, edit_member and logout. If the server ties a login session to cookies or tokens per host, a session created on the fixed host might not be recognised on baseUrl. That needs a look before shipping, probably by checking how the networking layer stores and sends session state. A test should assert that the four constants equal their exact full URLs, and that a sample of the untouched constants, for example REQUEST_LOGOUT_URL and REQUEST_USER_MESSAGE_URL, still start with baseUrl.